When the title search screen opens without a "titleTxt" extra, or with no extras at all, the title stays null. Then pressing search with an empty box breaks instead of carrying on. Opening the screen with no title should behave as if the title were empty, so an empty search still goes through.

Right now `titleTxt` has no initial value. It is set only inside the `getExtras() != null` branch, using `getString("titleTxt")`, which returns null when the key is missing. If the screen is started with no extras, or with extras that lack that key, the field stays null. The search handler probably falls back to `titleTxt` when the box is empty, or compares against it, so the null reaches code that expects a string and the search fails.

I want one meaning for "no title": an empty string. I give the field an initial value of "" and use the `getString` overload that takes a default of "". That covers both the missing-bundle case and the missing-key case. A null check at each place that reads `titleTxt` would also work, but it scatters the fix across the class. The test should open `TitleSearchActivity` with no intent extras, focus the search box, fire IME_ACTION_SEARCH with the box empty, and check that the activity is finishing.